The outline fragment for a live classroom starts the player, the order page and the login screen by writing each activity's class name into the intent as a plain string. The test checks those names against the same strings. If an activity is renamed or moved, nothing fails at compile time, and the tests keep passing against a string that no longer names a real screen. The player and order page should be referenced as real classes so a broken target shows up when the code is built. The test should assert against those classes rather than copied strings.

Today OutLineFragment keeps two package-private string constants, LIVE_PLAY and ORDER_PAY, holding the fully qualified names of the player and order-pay activities. It builds its player intents with new Intent().setClassName(getActivity(), LIVE_PLAY) in each branch of the play-URL handling that opens the player. OutLineItemClickListener does the same with a literal "com.app.shikeweilai.ui.activity.LoginActivity" string when the token has expired. The comment on the constants explains why they were strings: the player's video package was expected to arrive with another piece of work. Now that LivePlayActivity and OrderPayActivity can be imported, that reason no longer holds.

I'll import LivePlayActivity, OrderPayActivity and LoginActivity directly. I'll switch each intent to the Intent(context, Class) constructor and drop the two constants entirely. Keeping the constants and pointing them at Class.getName() would save test churn, but it keeps an indirection whose only purpose has gone away. Class literals give compile-time checking without it. The extras and flags on each intent stay as they are. That covers play_url, title, the "回放" tag on playback and FLAG_ACTIVITY_SINGLE_TOP where it is already set, plus tokenExpire on the login intent. Only the target construction changes.

The test references OutLineFragment.LIVE_PLAY and ORDER_PAY, so it must change with the fragment. It should compare the started intent's component class name against LivePlayActivity.class.getName(), OrderPayActivity.class.getName() and LoginActivity.class.getName(). The existing scenarios should stay pinned. A free live lesson opens the player with its flv URL, title and no tag. An unbought paid lesson goes to the order page with the goods_list JSON. The same lesson opens the player once it is marked bought. An expired token shows the toast and routes to login with tokenExpire set on the second tap. Any other caller of those constants still needs a check before they go.

While here, LiveFragment's singleton instance survives between tests, so a second test gets a stale fragment. Clearing it in onDestroy, and having LiveFragmentTest destroy its host controller after each test, fixes that. It also lets CourseFragmentTest open the live sub-tab and check its list.